FoundUserInfoViewModelDefinition and its sibling view-model definitions declare their scope and parameter types with unclear names, su.d_2 and pu.a_2. They should use Koin's real scope and parameters-holder types, so the definitions match Koin's registration signature and are easy to read.

Today FoundUserInfoViewModelDefinition is a Lambda that implements Function2<su.d_2, pu.a_2, FoundUserInfoViewModel> and exposes a single INSTANCE. Its invoke checks that both arguments are non-null, under the names "$this$viewModel" and "it". It ignores them otherwise and returns a new FoundUserInfoViewModel. The problem is only the two parameter types. Their names say nothing, and they probably do not line up with the Scope and ParametersHolder that Koin passes to a viewModel definition. I am retyping both the generic signature and invoke to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body, the null checks and the fresh instance per call all stay the same.

I write the types fully qualified and leave the import list alone. That keeps this file in line with the sibling definitions that get the same edit, such as NoOpSubscriber, Search, Signup, LoginJoin, Exchange, Selection, SearchResult and FindPassword. The module code that registers these INSTANCEs still needs a look to confirm it compiles against the new signature. Any other remaining uses of su.d_2 or pu.a_2 also need to be found. A test should call invoke with a Koin Scope and an empty ParametersHolder and check that each call returns a new, distinct FoundUserInfoViewModel. It should also check that a null argument still fails the non-null check.